In AppDatabase_Impl, three of the lazy DAO holder fields are named after a different DAO than the one they hold. The field behind notificationDao() is called objectDao but holds an NfcTagDao, and the other two are swapped in the same way. Anyone reading or editing the accessors can wire them up wrong. Each holder should be named after the DAO type it holds, and every accessor must keep returning exactly the instance it returns today.

The class keeps lazy holders for its DAOs. `objectDao` builds an NfcTagDao2 and backs notificationDao(). `menuTileDao` builds an ObjectIdDao_Impl and backs priceDao(). `nfcTagDao` builds a MenuTileDaoImpl and backs settingsDao(). The KDoc on each holder already names the right DAO type, so the fault is only in the field names. The other holders I can see, such as `accountDao` and `eventEntryDao`, already match their types. The three misnamed ones stand out, and they invite a wrong edit, for example pointing settingsDao() at `menuTileDao` and getting an ObjectIdDao.

I am renaming the three fields to `nfcTagDao`, `objectIdDao` and `menuTileDao`. I am not changing the public accessors, because routeDao(), notificationDao() and the others are overrides of AppDatabase and callers depend on them. Two of the new names are already taken by other fields. So I have to rename all three and update their three accessors together, or the code will not compile or will bind to the wrong holder. The types and initializers stay as they are, so nothing changes at runtime. A test should check that notificationDao(), priceDao() and settingsDao() each return a NfcTagDao, ObjectIdDao and MenuTileDao, and that repeated calls return the same instance. Private uses of these fields elsewhere in the class still need a look.